On the chemicals send-goods screen, transfer mode (type 3) gets rescans wrong. Scanning an item once shows quantity 1, as it should. Scanning the same item again should leave that one row showing quantity 2. Instead, the quantity the screen ends up with does not match the number of scans. Transfer already has its own handling for a repeated scan, and this screen counts the scan a second time on top of it. Stock transfers are built from these counts, so each scan must count exactly once, as it already does for inbound.

In the scan-result handling, after the branch that appends a fresh DataBean, there is an else branch. When chemicalsQueryInfoListBean has data, it walks goodsList looking for a row whose trace_url_unicode matches the scanned one and bumps that row's amount by one. If no row matches, it appends a new DataBean built from the query data and chemicalsInventoryListBean's warehouse type. This is a second, independent merge of the same scan.

The transfer flow probably already merges a rescan on its own path elsewhere. With that in place, this else branch makes the list update twice for one scan. A rescan either gets incremented twice or handled inconsistently, so the row does not settle on 2. The branch also has flaws of its own. The unit_count and unit checks use TextUtils.isEmpty(...) ? value : "", which keeps the value only when it is empty, so those fields are effectively always blank. The loop also keeps going after a match, so duplicate rows would all be incremented.

I could patch this branch by fixing the inverted conditions and breaking on the first match. But that still leaves two places deciding how a transfer rescan is counted, and the double-count stays. I would rather delete the branch entirely and let the transfer path own the merge. The code after it, which sets visibility from the row count after the update, is untouched. It should still behave correctly because goodsList only changes through the remaining paths. I still need to check that the transfer path really covers both cases: merging into an existing row, and adding a row on the first scan. Otherwise a first scan in transfer mode would add nothing.

The test should extend the existing delivery test. It should launch ChemicalsSendGoodsActivity with type 3, scan once and wait for "数量：1", then scan the same code again and wait for "数量：2". That pins down both a single first row and a single, non-duplicated merge. It sits next to the inbound check, which already expects "数量：2" after two scans.